The printed parameter output mixes indentation styles: parameter associations get a hard-coded three-space offset instead of the shared base indent that other nested output uses. They should follow the common indent unit so the tree output lines up consistently. A redundant indent recomputation in the capability-output printer should also be dropped.

In the parameter printing method, each parameter's name and description are printed at `indent`, and every entry from `getParameterAssociations()` is then printed with `indent + "   "`. That literal duplicates the idea of one indentation step, and it can drift from `baseIndent`. `baseIndent` is probably the unit that `getIndentation` builds levels from, which still needs a look. If that unit is not three spaces, association lines sit at a different depth than the rest of the tree. Using `baseIndent` keeps one source of truth. I'm not calling `getIndentation(level + 1)` because that method is written against `level`, and I'd rather not assume `indent` here came from it.

Separately, `printOutputs` assigns `indent = getIndentation(level)` twice with the same argument, once before and once after printing the capability. The second assignment does nothing, so I'm removing it. The recursion uses `level + 1` and never reads `indent` after that, so behavior is unchanged.

A test should capture printed output and check that association lines are indented exactly one `baseIndent` deeper than their parameter line.